The test for coming back to the main activity does not check that every third new session offers premium. It also does not leave and return the way a device does, since a stopped activity should come back through a restart. It still carries a leftover debug log redirect. The test should pin the premium cadence and model returning faithfully.

Today `leaveAndReturn` pauses and stops the controller, then calls `start().resume()`. A stopped activity that comes back on a device goes through onRestart before onStart. So the test skips a callback that session counting or screen logic may probably rely on. I switch the helper to `restart().resume()` and keep the main-looper idles around it. The test also sets `ShadowLog.stream = System.out`, which only makes output noisy, so it goes.

The test name now also claims that every third new session offers premium. After the session count reaches 3, I assert that `screen()` is a `MainFragment`. After one more leave-and-return, the count is 4 and the screen is a `PremiumFragment`. That pins the boundary on both sides, not only that premium appears at some point. Right after consent and the first `screen()`, I press back, probably so the run starts from a settled screen before counting. It is still worth checking exactly what that first back dismisses. The existing assertions for sessions 2 and 3, including the wallpaper-chooser case, stay as they are.